After a user changes their bound phone number, the app keeps the old number on the stored local user. The profile and anything else that reads the current user goes on showing the old phone. The server's reply to the rebind already carries the new number, and the app should keep it.

In BindLogoutPresent the rebind success callback checks whether the view has been detached. It then dismisses loading, calls onRequestSuccess and onBindSuccess, and ignores the returned `entity`. The locally saved user never changes, so UserManager's current user still holds the old phone. The cause is simply that the response is dropped. Patching only the phone field on the cached user is possible, but the server sends back the whole user. Saving that user through UserManager.LoginManager.saveUser keeps local state matching the server with less code.

`entity` may be null, so I only save when it is present. I save before onBindSuccess so the view, and whatever it triggers, already sees the new user. The save comes after the isViewDetached early return. A detached view therefore skips it, which is probably acceptable, but it is worth confirming. A test should change the phone and then assert that UserManager.INSTANCE.getCurrentUser().getPhone() equals the new number. It should also check that the profile shows the masked new phone.